On the share screen, the QR code comes out the wrong size. It is clearly oversized on high-density devices instead of matching the intended share code dimension. The two background images also stay blank while loading, and stay blank for good if loading fails, even when a placeholder or error image is configured. The QR code should render at its intended size, and the backgrounds should always show something sensible.

The size comes from `getResources().getDimension(R.dimen.share_code_size)`. That call already returns pixels, scaled by display density. The code then passes that pixel value through `UIHelper.dp2px` before giving it to `QrCodeEncoder.createQrCode`, so density is applied twice and the bitmap grows with screen density. The fix is to pass `codeWidth` straight in, cast to int. I could switch to `getDimensionPixelSize`, which also rounds, but casting the value already fetched is the smallest change. The same bitmap feeds both the on-screen code and the one inside the layout that `saveShareImage` captures, so this one call fixes both places. After the change, the QR bitmap's width and height should equal the dimen's pixel value, truncated to int. A test on two different densities should pin that down.

The two Glide targets that set backgrounds on `mShareBgView` and `layoutSave` only override the resource-ready callback. Placeholder and error drawables are therefore never applied. I'm adding `onLoadStarted` and `onLoadFailed` to both targets and setting the background only when the drawable is non-null. A request with no placeholder or error image then keeps whatever background the view already has. I still need to check that the target class's signatures accept these overrides.